Several Robolectric test suites keep their own identical copy of the helper that lays a view out on a tall screen and collects the text of every TextView under it. It is copied in the index helper, the lookmodule helper and the brand theory test. When one copy changes, the others drift. The tests should share one implementation in the common test-support code, next to the existing await and test-server helpers. The suites' assertions and behaviour should stay the same.

Right now IndexTestHelper has a package-private texts(View) that measures the root at 1080 wide by 20000 tall with EXACTLY specs, lays it out at that size, and walks the tree recursively. It adds each TextView's text and descends into ViewGroups. LookTestHelper has the same body, and BrandTheoryTest has a private copy too. IndexTestHelper also calls texts(root) just for its layout side effect before withId and withText search the tree, and shows() loops over its result. None of this is broken. The problem is three copies of one piece of code.

I'll move one copy into a public final class in the testsupport package, beside Await and TestServer. I'll keep the body exactly as it is, so measure specs, layout bounds and traversal order don't change. I don't want to add a dependency from one module's helper to another's, so having lookmodule call into IndexTestHelper is out. Keeping a delegating texts in IndexTestHelper would just leave a second name for the same thing, so callers should use the shared method directly. That includes CityHouseMarketActivityTest's ordering assertion and LookNewsGraphicActivityTest's await.

Once the copies are gone, the now-unused imports need cleaning up. In BrandTheoryTest that means ViewGroup, ArrayList and List. LookTestHelper loses View, ViewGroup, TextView, ArrayList and List, and its class comment should stop mentioning texts. In IndexTestHelper, all() and the other helpers probably still use some of those imports, so I'll check before dropping any. No new test is needed. The existing suites passing unchanged is the evidence, because they rely on both the returned order and the layout side effect that withId and withText depend on.